The main screen's entry list has no way to reach your own home page. Every entry today simply opens a fixed screen, but "My homepage" has to depend on login state. A logged-in user should land on their own home page. A logged-out user should be sent to login instead. This lets people check their profile, follows and fans from the main screen.

In MainActivity, addEntry(label, intent) inflates item_main_entry, sets the label, and wires a click that always calls startActivity with an Intent built in advance. That works for fixed destinations like the army detail screen. A "我的主页" entry is different, because what it opens depends on whether the user is logged in at tap time. The uid also comes from UserManager's current user, and that can change after onCreate. So I can't build an Intent up front.

I'll split addEntry into an overload that takes a View.OnClickListener, and have the existing Intent version delegate to it. Existing entries keep their behaviour, and the new entry decides on click. If UserManager.getInstance().isLogin() is true, the click calls MyHomepageDynamicActivity.start with getUser().getUid(). Otherwise it calls toLogin. I'm not giving the homepage activity its own login check, because the entry should route explicitly. A test should check three things: a logged-out tap goes to login, a logged-in tap opens the homepage with the current uid, and a login that happens after MainActivity was created is still picked up.